TimestampCollector and its sibling lambdas get Unit, Function1, Intrinsics and Lambda from unclear packages (b00, n00, o00) and call a terse Intrinsics.f check. They should use the standard Kotlin runtime types, so they build against the normal Kotlin library and are easy to read.

TimestampCollector extends Lambda and implements Function1. Its invoke casts the argument to SessionStartInfo and null-checks it with Intrinsics.f("it", info). It then appends getInfoTimeStamp() to the shared list when that value is not null. Unit, Function1, Intrinsics and Lambda resolve through b00, n00 and o00, whose names say nothing and tie the class to non-standard packages. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and Lambda directly. I could keep the odd packages as thin aliases, but that only adds another layer to maintain.

The catch is argument order. Intrinsics.f takes the name first. checkNotNullParameter takes the value first and the name second, so each call site must swap them or the check breaks. The sibling classes need the same work, plus a few other renames: Pair.first becomes getFirst(), the ref field l becomes element, and the delete helper becomes FilesKt.deleteRecursively.

A test should pin down three cases. A timestamp is added to the list. A null timestamp leaves the list unchanged. A null argument is rejected, with "it" named in the message.